The two request methods in this fragment that post to the similar-trademark endpoint, getNext and jsontajtrademarkResponse, each wrap their success lambda in an explicit cast to the Volley listener type. The cast adds nothing, and it makes the code noisier and triggers redundant-cast warnings. Clean these calls up so they read plainly and keep exactly the same behaviour.

Both getNext and jsontajtrademarkResponse build a StringRequest with Request.Method.POST and a URL, and then pass a lambda cast to Response.Listener<String>. That constructor position can only take that listener type, so Java already infers the target type of the bare lambda. The cast is redundant and is probably what the IDE is flagging. I'll drop the cast in both places. Once it is gone, nothing else in the file appears to reference Response, so the com.android.volley.Response import becomes unused and should go too. I still need to confirm that no other use of Response remains, such as a Response.ErrorListener or a listener declared elsewhere in the file, or the file won't compile.

There is a small risk of overload ambiguity, because StringRequest also has a constructor without the method argument. The argument counts differ, though, so inference stays unambiguous. The lambda bodies stay untouched, including the response.toString() logging and the progress bar handling. No new test is needed beyond a build. It is still worth checking that both calls compile without warnings and that the request still fires and hides pbar as before.